The custom ScrollView's gesture code is hard to read. Its inner listener is named HorizontalScrollListener, yet it reports true when a scroll is mainly vertical, which is the opposite of what the name suggests. The method parameters have meaningless names like paramFloat1 and paramFloat2. Please make the names describe what the code actually does, so the intercept logic can be understood at a glance. Behaviour must stay exactly as it is.

Today onInterceptTouchEvent returns true only when ScrollView's own intercept check agrees and the gesture detector reports true. The listener's onScroll returns true when the absolute value of its fourth argument is greater than that of its third. Those arguments are the Y and X scroll distances, so the detector says yes for vertical-dominant moves. The class name HorizontalScrollListener therefore says the reverse of what it does, and paramFloat1/paramFloat2 hide which axis is which. The existing comments, the Chinese one included, already describe the vertical check correctly, so the names are the only misleading part.

I'm renaming the listener to VerticalScrollListener and the parameters to event, e1, e2, distanceX and distanceY, which match the framework's naming. The comparison, the order of the && and the detector setup in the constructor stay as they are, so behaviour does not change. The inner class is package-visible, so other code in the package that refers to it by name probably needs a look. A test should pin that a 3px horizontal, 10px vertical move is still intercepted while a mostly horizontal move is passed to the children.